The program tab can flicker, lose its rows, or throw while the list is reloading. Each time the tab's view is created, a new polling timer starts, and the old ones are never stopped. Views that are destroyed and rebuilt keep stacking up reload checks. Also, the background fetch clears and fills the list that the adapter is showing while the RecyclerView may be reading it. The tab should run one polling timer per view, stop it when the view goes away, and change the displayed list only on the UI thread.

Right now onCreateView starts GetData and then creates a local Timer that schedules MyTimer every 1000 ms after a 500 ms delay. The comment there already says each onCreateView starts another timer. Since the Timer is a local and nothing cancels it, every time the view is rebuilt (tab switching, for example) another poller is added. Separately, doInBackground calls list.clear() and then adds each Programtabmodel through Tabone.this.list from the worker thread, and that is the same list the adapter reads. This means the RecyclerView can see a half-filled list, or a list that changes size underneath it.

For the timer, I'll move it into a field and cancel it in onDestroyView. That ties it to the view's lifetime, which matches where it's created. Stopping it in onDestroy instead would still leave a timer per view rebuild. For the data, GetData gets its own rows list that doInBackground fills. The parse loop's local list shadows the field, so rows is the clear target for the new items. Then onPostExecute, which runs on the UI thread, does list.clear(), list.addAll(rows), and notifies the adapter. Clearing there still gives the intended behaviour: a null response or a failed parse leaves the tab empty rather than showing stale rows, because rows stays empty. I'll move that comment along with the clear.

Edge cases: if the task finishes after the view is gone, onPostExecute still touches recyclerView. That isn't new, but it probably deserves a look. MyTimer might also start a GetData that races with one already running. Each task owns its own rows, so the last one to finish wins, and they no longer interleave writes into the shared list. The same pattern applies to the other screens with AsyncTasks that fill adapter lists in the background, Preconference_Workshop and DisplayRating, and I'll fix those together.

A test should recreate the fragment view several times and check that only one timer keeps firing. It should also check that the adapter's list is never changed off the main thread, that a null response leaves the tab empty, and that a successful reload doesn't duplicate rows.